The SDK's public manager has no way for the app to start key renewal, or to let a person review and accept changes to their account. The app needs both from an account's screen, driven by the SDK's own UI, with the result coming back through the usual user callback.

SyraVoManager extends CallbackInvoker and exposes static entry points for the app. The existing ones end by handing work to __ui_Coordinator. The coordinator probably already knows how to run a renewal screen and a common-action screen. The app's account screen is gaining a backup/renew reminder row whose button needs something to call, but the manager offers nothing for renewal or for accepting account changes. So I add two static methods. renew takes the activity, the DSSUser, a key name and a device name. acceptAccountChanges takes the activity and the user. Each saves the DSSUserCallback on the coordinator singleton first, then starts the flow: startRenew for the first, and startCommonAction with Action.AcceptAccountChanges followed by null, null and false for the second.

The callback has to be saved before the flow starts, so the screen's result can find it. I reuse the coordinator rather than opening activities directly, so the launch and result path matches the other entry points. I still need to check that startRenew exists with this signature and that the Action enum has AcceptAccountChanges. The app's view model and fragment then have to call these methods. A test should pin down that each call stores the callback and launches the expected SDK activity for the given user.